Null-safe equality in equals methods goes through a project-local helper, Objects2, even though the Kotlin standard library already ships the same null-safe comparison. We want every equals method to use the standard Kotlin helper, so that one fewer local utility has to be kept in step.

Right now VideoMetaResponse.equals compares status, message and data with Objects2.areEqual, a null-safe equality check. The same call shows up in many other value classes: ClassmateScore, StudyLogDay, AudioReact, SystemIdInfo, E2eDevice, TagRenderer's Tag and more. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison, so I am swapping the calls over rather than keeping a project-local duplicate. Most of these classes sit in package unnamed and never imported Objects2. TagRenderer is the exception: it imports unnamed.Objects2 explicitly, so there the import is replaced and not just added to.

The behaviour has to stay the same. Two null fields should still compare equal, and a null compared with a non-null value should still return false. I still need to check that Objects2.areEqual really matches Intrinsics.areEqual, namely a null check followed by equals, and not something different like identity or deep comparison. I also need to find any leftover callers in the files I have not opened before I can tell whether Objects2 can be deleted. A test for VideoMetaResponse should build instances through reflection, because no constructor sets the fields. It should cover all-null, mixed-null and equal-value cases, and check that hashCode still agrees with equals.